Click and touch callbacks across the adapters are typed as the unclear interface j7.p_2 and invoked through its method l. Handler classes either implement l directly or keep an l that just forwards to invoke. The callbacks should use the standard Kotlin two-argument function type and be called through invoke. Kotlin lambdas could then be assigned directly, the forwarding methods would go away, and the call sites would be easier to read.

Right now ItemClickListener reads adapter.onItemClick as a j7.p_2 in every branch: TrafficSignAdapter, the BindingListAdapter path for kinds 1 and 3, the non-retry branch, and the MultiTypeAdapter default. Each branch calls l(data, position) when the field is non-null. The field's declared type in BindingListAdapter sets that local type, so the local types have to follow the field. Some implementers, such as ExamClickHandler and ZennoToBillingLambda, already extend Lambda or implement invoke. Their l exists only to forward to invoke, so two names do the same job.

I'll retype BindingListAdapter.onItemClick and MultiTypeAdapter.itemListener as kotlin.jvm.functions.Function2. I'll switch every caller to invoke: this class, ItemClickHandler and ForwardingTouchListener. The implementers TrafficSignTabCallback, StateSelectionAction and TrafficSignsLoader get l renamed to invoke. ExamClickHandler and ZennoToBillingLambda lose their forwarders. I could keep p_2 and make it extend Function2, but that leaves two names for one interface, which is what I'm trying to remove. Other files may still refer to j7.p_2 or call l, so I need to search the whole project for both and fix them.

The behaviour must not change. A null callback still does nothing, the same data and position are passed, and the touch listener still returns true only when the callback returns Boolean.TRUE. The comment in StateClickListener about the ClassCastException cast needs updating to name Function2. A test should set onItemClick to a Kotlin lambda and check that a click passes the expected item and position. It should also check that a null callback is ignored and that the touch listener returns false when no listener is set.